The add-VIP detail fragment has small redundancies that static analysis flags and that add noise. Two getters assign the compressed image to a local only to return it, and the kilometre getter casts an int to int. Tidy these so the code reads cleanly, with behaviour unchanged.

In getcarNegImg and getcarPosImg I build a File from the stored path, compress it with ImageCompressor.with(_mActivity), put the result in a local named file, and return that local. The local adds nothing, so I can return the compress call directly. The kilometre getter returns -1 when the trimmed text is empty and otherwise returns Integer.parseInt of the text with an (int) cast. parseInt already returns a primitive int, so that cast is redundant. None of these edits changes what the code does. The comments saying upData has already required the paths to be non-blank stay as they are. I am not adding a null guard here, because that would go beyond a cleanup.

The same cleanup is probably being applied in other files too, so I keep each edit mechanical. For tests, the existing behaviour should hold: the image getters still return the compressed files, an empty kilometre field still gives -1, and a numeric entry still parses to the same int.